The report screens override their base-class hooks under inconsistent names. One screen uses onItemClick for a row tap while the rest use openDetail. The hook names a report ID but is called getTitleId. Some item parameters are nullable and some are not. The hooks should share one clear contract so new reports are easier to write and review.

Right now JobWasteDetailActivity overrides getTitleId returning "3238" and openDetail(item: JobDetailSummaryItem?). ViolationSummary already uses onItemClick, but with a nullable item. The value "3238" is the same one JobSummaryWaste returns. That suggests it identifies the report and is not really a display title, so getTitleId misleads. openDetail is also misleading, because some screens, like TollDistanceDetailActivity, do nothing on tap. So I'm renaming the hooks in BaseReportFragment and BaseReportDetailActivity to getReportId and onItemClick and making the item non-null. I'm doing this instead of adding aliases alongside the old names, so there is one contract and no dead overrides.

Every subclass has to follow, including fragments and activities I haven't opened yet. The adapters that call back into the base also probably need checking so they never pass null. In JobDetailCheckPointActivity the body still uses trip?.pointType, which still compiles against a non-null parameter. A test should confirm that tapping a row still starts JobDetailCheckPointActivity with the "datePosition" extra and that the report ID still resolves to "3238".